ObjectKeyGeneratorContainer is used from several threads at once. Concurrent calls to add, get and remove can race on the shared cache of generators, so lookups can return inconsistent results or corrupt the cache. These operations need to be safe under concurrent use.

The container keeps ObjectKeyGenerator instances per type string and exposes add, get and remove. Each checks that type is non-null and then works with the cached generators. None of them is synchronized. The underlying collection is probably a plain map, though that still needs a look. If so, a get racing with add or remove can see a half-updated structure. Also, get may lazily create a generator when the type is missing, so two threads could both create one for the same type.

The simplest fix is to make all three methods synchronized on the container instance. That makes check-then-act sequences inside get atomic along with the map access. Switching the field to a concurrent map would cover single operations but not a compound lookup-and-create. Method-level locking costs some throughput, but these calls are probably cheap.

Any other method that touches the cache should get the same treatment, and I need to check for one. A test should run many threads calling get on the same type and assert they all receive the same generator instance. It should also interleave add and remove without exceptions.